The composable lambdas and callbacks end by returning `B1.o_2.a`, an opaque value whose meaning is unclear to a reader. They should return the standard Kotlin Unit instance directly. That makes it plain that these functions produce no meaningful result, and it keeps the code consistent across the UI layer.

In ScaffoldPartLambda, both switch branches end with `return B1.o_2.a`. The first branch takes the skip path through `composer.R()` only in its else arm. The default branch restarts `LayoutDefaults.DividerParams` with `H.u_2.y(1)` to force bit 0 of the changed flags. That return value is what the callers treat as the unit result of an invocation, but the name `B1.o_2.a` says nothing. The same pattern runs through many classes: composable lambdas, pointer handlers, graphics-layer blocks, setting updaters, and suspend paths that otherwise return `COROUTINE_SUSPENDED`. So I'll switch them all to `kotlin.Unit.INSTANCE` together. A file-by-file cleanup would leave a mix of the two forms.

I'm only swapping the returned value. The branching, the flag handling and the `DividerParams` argument order all stay the same. Files that import `B1.o_2` by its simple name need `kotlin.Unit` imported instead, and after that the old import has to go. I still need to check whether anything else depends on `B1.o_2` before I think about removing it. The existing UI tests, such as IconsTest, should still render the same output. It's also worth confirming that callers comparing results against Unit still behave the same.